The policy-screen callback class in package o does not compile. It refers to PolicyActivity and PolicyResult without an import or qualification that resolves them, since both types live in the app package. The class needs to build again so the policy screen's onFinish handler can be wired up.

Today isDropOut$RatingCompat passes PolicyActivity.class to its decoderInitialized super constructor. Its read method casts p0 to a bare PolicyResult and then casts MediaBrowserCompatItemReceiver to PolicyActivity. Both simple names fail to resolve from package o. For PolicyActivity, which this file uses several times, I plan to add an import for app.PolicyActivity. For PolicyResult I will write the fully qualified app.PolicyResult at its two uses in the cast. It only appears there, so an extra import buys little. Its qualified form also makes clear it is not the com/soldeno/lysn policy data type named in the onFinish descriptor string. I leave that string unchanged, because it is only metadata passed to the super constructor.

Sibling classes in the same family need the same PolicyActivity import. The showDialog variant also moves its cast to app.PopupInfo. Other isDropOut$ classes probably need a similar check. The real test is that the module compiles. Beyond that, invoking read with a PolicyResult should still reach PolicyActivity.dispatch with the activity and the result.